Several screens build display text in clumsy ways. They use fully qualified class names where the short name would do, append `+ ""` to values that are already strings, wrap plain concatenation in StringBuilder chains, and add redundant parentheses. The goal is simpler, readable string-building with identical on-screen output, so the code is easier to maintain.

In the redeem success handler, the response is parsed with `new org.json.JSONObject(arg0.result)` even though the field it is assigned to, `jsonObject`, is probably already typed as `JSONObject`. I need to confirm the import resolves to org.json before I shorten the name. If another JSONObject class were imported, the short name would change behaviour, so that check matters. The updated redeemable principal is set via `format.format(...) + ""`. `format` appears to be a number formatter, and its `format` method already returns a String, so the trailing empty-string concatenation does nothing.

The same cleanup applies in the record adapters and the media detail screen. There, StringBuilder chains become `+` concatenation, and extra parentheses around `getAddtime() + "000"` go away. The substring bounds, the "年/月/日" and "%" suffixes, and the parsing stay exactly the same. Existing edge cases, such as short addTime strings or empty groups throwing outside the JSONException catch, are untouched. A test should check that formatted texts like "2015年03月", "03月08日", "8.50%" and the reduced principal are unchanged.